The Fire TV UHD checks are two near-duplicate tests, one per display size, each repeating the same setup. I want a single test showing that UHD support is reported only on a 3840x2160 display and drops to false when the display becomes 1920x1080.

Right now BridgeTest has two Fire TV tests. Each sets the manufacturer to "Amazon", starts the activity and asks `isUHDSupported`. One runs under the "w3840dp-h2160dp-mdpi" qualifiers and expects "true". The other runs under "w1920dp-h1080dp-mdpi" and expects "false". The only difference between them is the display. In ActivityTest I'm already pulling the shared pause/resume checks out of the Android TV and Fire TV lifecycle tests into a helper, and this is the same kind of cleanup.

I could also pull out a helper here, but a single test that changes the display partway through says more. It starts at 3840x2160 and asserts "true". Then it calls RuntimeEnvironment.setQualifiers("w1920dp-h1080dp") on the same running bridge and asserts "false". That needs the RuntimeEnvironment import. The name I want is fireTvSupportsUhdOnlyWithA3840x2160Display. This only works if `isUHDSupported` reads the display size each time it is called rather than caching it at start; that probably holds and still needs a look. The test should pin down that the answer follows the current resolution.